Two variable names in the delayed keyframe animation spec say the wrong thing. In `getValue`, the clamped elapsed time has a millisecond suffix but holds nanoseconds. In `getVelocity`, the velocity argument is called an end velocity but is returned at the start of the animation. Please rename both so the code reads correctly, without changing any behaviour.

In `getValue`, the code subtracts `delayNanos` from `playTimeNanos`, clamps the result to zero and to `durationNanos`, and stores it in `variablePartMs`. It then divides that value by `durationNanos`, so it is nanoseconds, and the "Ms" suffix is simply wrong. It is especially misleading right next to the `durationMillis == 0` check. `getVelocity` computes the same clamped quantity and already calls it `playTimeSanitized`. Reusing that name in `getValue` fixes the unit error and makes the two methods match. I prefer that to inventing a new name with "Nanos" in it.

The velocity parameter in `getVelocity` is called `endVelocity`. The method returns it when `playTimeSanitized` is 0, which includes any time still inside the delay, as the comment says. So it is the velocity at the start, and `initialVelocity` describes it correctly. I also rename every place the parameter is passed on to the two `getValue` calls used for the finite difference.

Both renames are local, and Java arguments are positional, so callers need no edits. It is probably still worth checking whether the `ol0` interface names this parameter. Behaviour should not change at all. Tests should pin down the existing results: the passed velocity comes back at zero elapsed time and during the delay, the value is the end value when the duration is zero, and after the delay the velocity follows the 1 ms difference scaled by 1000.